The dialog click router sends kind 2 and all remaining kinds to handler methods that do not exist on `InitialLoadActivity` or `NotificationAlertsPreference`, so the project does not build. The router should reach real handlers so that pressing these dialogs' buttons just closes the dialog.

Right now `DialogClickRouter.onClick` sends kind 2 to `InitialLoadActivity.onDialogClicked`. The default branch, which covers every kind other than 0 to 2, goes to `NotificationAlertsPreference.onDialogClicked`. Neither method is declared. `NotificationAlertsPreference` is a Kotlin object that holds only `RINGTONE_REQUEST`, and `InitialLoadActivity` has no dialog handler. The sibling dispatchers have the same problem: `DialogActionListener` points at `onAlertsDialogButtonClick`, and `DialogClickDispatcher` uses per-class names. I could add static methods under each name the callers happen to use. Instead I am settling on one convention: `onDialogClick` on each target class, with `onAlertsDialogClick` for the notification preference. Every router then calls the same handler. The handler needs `@JvmStatic` so Java can call it statically.

No dialog routes real work here in this build, so the handlers stay empty and the dialog closes on its own. The routers keep their casts. A target of the wrong type for its kind will still throw a ClassCastException, because each branch casts the target to the class it assumes, such as the default branch assuming a `NotificationAlertsPreference`. A test should pin two things. Kind 2 with an `InitialLoadActivity` target returns without error. A kind above 2 with a `NotificationAlertsPreference` target reaches `onAlertsDialogClick`.